The local API server setup in WebServiceTest is locked into that class's own @BeforeClass and @AfterClass, and its task-running helper is private. Another test class, such as the connection tests that will need server-backed tasks like login or device init, cannot reuse either one. It ends up duplicating fragile setup, or does without a server at all. The setup, teardown and helper should be shareable.

Today startServer builds an ApiServer, sets the wristband.api.url system property that RetrofitInstance.init() reads when App starts, and temporarily swaps java.vm.name so Retrofit delivers answers on the main thread, as WebCallBack needs. It then restores the old value in a finally block. stopServer clears the property and shuts the server down. All of this writes to a private static field, and the run helper that drives a UseCase and waits on the main thread is private. Another test class probably wants the same setup, and copying the VM-name trick there would be brittle.

I'll pull the body out into public static startApiServer(), which returns the server, and stopApiServer(ApiServer), which takes it. The existing @BeforeClass and @AfterClass methods become thin callers, so this class behaves as before. Parameterising stopApiServer avoids a shared static field between classes. The setup only works before App starts, so the javadoc says so. I'll also make run public. Existing WebServiceTest tests should keep passing, and a caller in another class should see tasks reach the server.